In the sentence-writing study screen, the success handler for loading the study task stores the single task map returned by the server in a variable called `taskList`. That name suggests a collection and misleads anyone reading the code. Rename it so it clearly describes one task, with no change in behavior.

In the `onSuccess` callback, when the response code is "0", the data from `result.getData()` is a `Map<String, Object>`. It is one task record, not a list, but the local variable holding it is named `taskList`. The code checks that it is non-null and non-empty, sets `loadDataLayout` to status 11 and passes it to `bindTask`. Otherwise it shows the "暂无学习任务!" toast and sets status 12. The name misdescribes the value, and since `bindTask` is fed from it, a reader could assume a list is involved.

I'm only renaming the local to `task` at its declaration, in the null/size check and in the `bindTask` call. The variable is local, so nothing outside the callback changes. The status codes, the empty-data branch and the toast stay as they are. No new test is needed beyond confirming the screen still binds a task and still shows the empty state when the map is empty.